The event types that drive the rent detail screen and the "say hi" greeting flow sit in model holders whose names do not match what they carry. Detail, collect-state, comment and report events are grouped under a house-model name, and the greeting request and its error codes live under a search-model name. This misleads anyone reading or wiring up subscribers. I want these events regrouped under names that describe the screen and flow they serve. Every poster and subscriber should follow the regrouping, so that detail loading, collecting, commenting, reporting and greeting behave exactly as they do today.

DetailActivity posts events and handles the replies. loadDetail posts HouseModels.Badge and HouseModels.Heading carrying the rentId, and loadComments posts HouseModels.Range. Its onEventMainThread overloads receive HouseModels.Feature, Floor, Quantity, PhotoList, Spacer, Divider, Photo and others. For greeting it handles SearchModels.SearchResult2 and SearchModels.SearchFilter. The SearchFilter handler branches on codes 2006 through 2009. RentManager subscribes on the background thread to Heading, Address, Badge, Range, Location and Contact. RentCountCallback, RentCommentCallback and RentListCallback2 post Floor/Area, Divider/Photo and PhotoList back. Html5Activity handles the same two greeting events as DetailActivity.

The holder names are the problem. None of these are house or search data. They are request and result messages for the detail page and for the greeting action. A class called SearchFilter that carries a greeting error code under a search holder sends readers looking in the wrong place. I plan to move the detail-page events into a holder named DetailEvents and the greeting events into GreetEvents. RentModels stays as it is, since the rentId-carrying close-post handler and the Toggle import still come from there.

I could leave the holders alone and add comments, or I could split every event into its own top-level class. Comments do not fix the name people see at every call site. Splitting means touching many more files and churns the field layout as well. Renaming the holders keeps each nested class name and every field the same: text, min, level, value, count, photos, url, label, page, area, subtitle and title. The handlers' bodies therefore do not move at all. Only imports and type qualifiers change. The field names are themselves unclear in places. Range.min carries rent_id, and Photo.url carries the "url, error" text. I am keeping them as they are to limit this to a regrouping.

The trap here is EventBus. Dispatch is keyed on the event's class, and subscribers are found by the onEvent* method names and their parameter type. Suppose a poster uses a class from the new holder while a subscriber still names the old one, and both classes exist. It compiles cleanly, but the event silently reaches nobody. For example, Floor from RentCountCallback would stop updating the collect state, or a greeting error would never toast. So I would rather have the old holders gone or renamed, so the compiler flags every leftover reference. Then I need to check the whole project for remaining HouseModels and SearchModels uses. That includes the UI file that imports Address and SearchHistory, and the greeting callback that imports SearchFilter, SearchHistory and SearchResult2.

Beyond the files I know of, any other subscriber or poster of these events needs the same update. Probably that covers other callbacks posting Feature, Quantity, Pricing, Spacer or Tag, plus anything registered on the bus through BusSubscriber. Proguard or keep rules that name the old holders probably need a look as well, because EventBus finds handler methods by reflection.

A test should pin down the round trips rather than the names. Posting Badge and Heading from loadDetail should reach RentManager's handlers. A Floor posted by RentCountCallback should arrive at DetailActivity and set the menu bar's collect state. A PhotoList should fill the adapter and the comment count. A SearchFilter carrying each of 2006 to 2009 should still produce the same handling in both DetailActivity and Html5Activity. If any of these goes unreceived, a stale class reference slipped through.